The settings screen's shared composable pieces (the top bar, the language dialog's confirm button and search placeholder, the forward arrow on the language and country rows, the "raise an issue" and "buy me a coffee" buttons, and the disclaimer card) live in a holder object whose name and members are opaque numeric identifiers. Reading SettingsScreen gives no hint of what each slot renders, and one doc comment points to a line number instead of a name. Every piece should have a descriptive name, and the screen should look and behave exactly as it does now. The search tab has the same problem and needs the same fix.

Right now SettingsScreen fills its slots from members of an object called ComposableSingletonsSettingsTabKt. The members have names like `lambda$485912390` for the Scaffold top bar, `lambda$_1730199656` for the confirm button in the language dialog, `lambda$_1473170781` for the search field placeholder and `lambda$66367852` for the trailing arrow, which appears on both the language row and the country row. The two link buttons use `lambda$_871627759` and `lambda$1269731016`, and the disclaimer list item uses `lambda$1749246318`. It is unclear why the names are numeric, but they say nothing about what they render. Working out which button shows the coffee icon means opening the object and reading each body. The doc comment on the disclaimer text says it sits inside "the card built at 56", and that reference breaks the moment the file shifts.

I'll rename the object and each member after its role: topBar, confirmButtonContent, searchPlaceholder, forwardArrowIcon, raiseAnIssueButtonContent, buyMeACoffeeButtonContent, disclaimerItem and disclaimerText. The Preview-style entry becomes settingsScreen. I could inline the lambdas at the call sites instead, but the object's own doc says it exists so every caller gets the same instance rather than a new lambda on each composition. Renaming keeps that sharing and changes no behaviour. The arrow icon stays a single member used by both rows, so the two rows still share one reference. Inside the object, disclaimerItem's Card has to point at the renamed disclaimerText, and the stale line-number comment should name disclaimerItem instead.

The search tab's object has the same problem, with members named lambda79613105, lambda863870453 and so on. It gets the same treatment: searchPlaceholder, searchIcon, searchButtonContent, topBar, loadingPlaceholderItem, topSpacer and bottomSpacer, plus separate names for the ITAD and CheapShark image loading and error slots. SearchTab's call sites must switch to the new names too. Any other file that still references the old object names, such as previews or other tabs, probably needs the same update. I'll grep the project for ComposableSingletons so nothing keeps a dangling reference.

A rename like this mostly relies on the compiler: if anything still uses an old name, the build fails. Beyond that, a UI test on the settings screen should check that the top bar title, both link buttons with their text, the arrow on both rows, and the disclaimer text inside its card still render. It should also open the language dialog and confirm the search placeholder and confirm button appear. A matching check for the search tab's top bar, placeholder and search button would cover the other half.